The stock adjustment account settings are saved through a helper whose name reads like a lookup check, not a write. Helper names also differ from screen to screen, so it is hard to see which read goes with which save. I want names that say what each helper does and which settings group it belongs to, with no change in behaviour.

Today the stock adjustment save listener calls `JournalDao.hasAccountCode("INVENTORY", …)` and then the same for "COST". It treats a positive result as success and shows "Data saved successfully". So the call is really a save, even though its name sounds like an existence test. The other screens have the same problem: `hasAccountOfType` and `countAccountCodeMatches` write, while `findAccountIdByCode`, `getAccountIdByCode` and `lookupAccountIdByCode` read. Nothing in those names links a reader to its writer. `StockAdjustSaveListener` uses `findAccountIdByCode`, the same name the sales dialog uses, while `StockAdjustmentDialog` uses `lookupAccountIdByCode`. Whether that mismatch is intended is unclear, and I want to check the bodies.

I could fold everything into one generic save/get pair. But sales and purchase pass an extra int argument and stock adjustment does not. Per-group get/save pairs keep those signatures, make each dialog's read match its listener's write, and need no edits inside each helper. The `&&` short-circuit has to stay, so a failed INVENTORY save still skips COST and shows the fill-fields error. `countDigits` also looks misnamed for a stock quantity and needs the same treatment. A test should pin down three things: saving then reopening selects the same ids, a non-positive first result skips the second call, and a successful save closes the dialog.